The paster view factory disagrees with the rest of the sticker code. It decides whether a paster is a frame sticker through a helper borrowed from a card view holder, and the negation around it looks inverted. As a result, static and animated stickers can be treated the wrong way round. Name stickers show the raw nickname instead of the nickname form the other sticker code uses. Bubble backgrounds are built through a different nine-patch helper than the sibling factory uses. I want this factory to classify, label and draw stickers exactly like the other sticker paths, so the captured bitmaps match.

Today `isFrameSticker` returns `!CardViewHolder.hasPaths(paster.getPaths()) || paster.isDynamicSticker()`. If `hasPaths` means what its name says, this marks a non-dynamic paster as a frame sticker only when it has no paths. That is backwards. The sibling factory's `hasAnimatedFrames` states the intended rule in its comment: a material is animated when it has frame paths or is flagged dynamic, and it checks this with `!ListUtils.isEmptyList(...)`. I will use the same call here. That removes the odd dependency on a view holder from a factory class and makes both checks read the same. I still need to confirm that `isEmptyList` treats a null list as empty, because materials without frames probably return null from `getPaths`.

The name sticker text comes from `UserInfoHelper.getNickname()` in two places: the branch guarded by `TextUtils.isEmpty(text)`, and the later branch that sets `name` on the text view. I will switch both to `NicknameUtils.getAtNickname()` so the sticker shows the same nickname form as elsewhere, probably with a leading at sign. One edge case needs a look. If `getAtNickname` adds a prefix even when the nickname is empty, the existing empty check would no longer return null, and the sticker would show a bare prefix. I need to check how it handles a missing nickname.

All three `setBackground` calls currently use `BubbleDrawableHelper.createNinePatchDrawable`. The sibling factory now goes through `NinePatchLoader.loadNinePatchDrawable` with the same three arguments, so I will swap the import and all three calls. I am not switching helpers one at a time, because mixing them could produce different nine-patch padding between previews and captures. The third call site keeps reading `paster.getLocalPath()` directly rather than `getPasterPath`. Its comment says this is deliberate, so I will leave that argument as it is. The measure and layout code around these calls does not need to change.

A test should check `isFrameSticker` for three cases: a non-dynamic paster with paths returns true, a non-dynamic paster with an empty or null path list returns false, and a dynamic paster returns true either way. It should also check that the name sticker text matches what `getAtNickname` returns, that an empty nickname still returns null, and that a valid nine-patch asset still produces a non-null background at both path sources.